Canon printers that only accept URF raster over IPP cannot be driven from a print session yet. The driver can describe the job, but the session never hands that description to an IPP connection, so the connection sends the job without knowing its document format. We want a job whose driver targets an IPP printer to reach it as a URF raster job with the driver's description, alongside the existing raw-socket Canon paths.

Before calling connect, PrintSession already passes the driver's connection data to a StreamingConnection. It does this for USB, network and Bluetooth data by building a PrinterProtocol.DeviceDescriptor and calling setDescriptor. After the render and stream pass, it clears that descriptor again with setDescriptor(null). An IPP connection gets none of this. To fix that, the driver needs its own ConnectionData subtype that carries a ready DeviceDescriptor for the URF job. I'm adding it as IppData in app.render, with the descriptor exposed as a JVM field.

In the session, I'll follow the same pattern as the other transports. If this.connection is an IppConnection and the connection data is IppData, I assign the IPP connection's deviceDescriptor from the data before connect, and I set it back to null after the pass, as the streaming path does. That way a reused connection doesn't carry a stale job description into the next job. I'm not routing this through the StreamingConnection branch, because IppConnection probably isn't one and takes the descriptor whole rather than building it from address and port fields. Whether the assignment needs to cover anything beyond the deviceDescriptor field still needs a look in IppConnection. The clearing should depend only on the connection type, so the field never survives the pass. A Robolectric test should pick the driver by model name and print a text page. It should check that a Canon inkjet reaches the raw port as BJ raster, and that the URF model's job reaches the IPP endpoint in the expected format.